The Wi-Fi password screen binding does not fit the standard data binding library API. It uses a custom `forceRebind` entry point, calls base-class and adapter methods whose one-letter names are unclear, and does not handle the generic variable-setting call. It should follow the library's usual contract, so that callers can invalidate it with `invalidateAll`, it works with the stock base class and text adapter, and it matches the other binding classes in the app.

Right now the constructor calls `forceRebind`. That method assigns `dirtyFlags = 0x4L` under the lock and then calls `f()`. `setWifiData` and `setHandler` OR in bits 0x1 and 0x2, notify, and call `super.f()`. The password hint text is written through `TextViewBindingAdapter.a`. These unclear names probably don't resolve against the library's `ViewDataBinding` and `TextViewBindingAdapter`. The base class also probably declares `setVariable` as abstract, and this class has no implementation of it. I'm renaming to the library names rather than keeping `forceRebind` as a wrapper. A wrapper would still leave `invalidateAll` unimplemented, and the other bindings (`WifiInfoBinding`, `ActivityItemBinding`, `LockItemBinding`, `ProfileBinding`) are moving to the same names. Any caller that still uses `forceRebind` needs a look.

The rebind logic stays as it is. `invalidateAll` still assigns 0x4 rather than ORing it in. That is fine, because bit 2 lies in both 0x5 and 0x6, so every view block in the bind pass still runs. For `setVariable`, returning false is the honest answer: this class is driven through its typed setters and does not map generic variable ids. Slot 0 in `updateRegistration` must still match case 0 in `onFieldChange`.

A test should check four things:
- a fresh binding reports pending bindings;
- after executing, `tvPasswordHint` shows the hint from the `WifiData`;
- setting a handler attaches the connect click listener;
- `setVariable` returns false for any id.